The steering correction in Car's desiredAngle method declares its own degrees-to-radians constant as a hand-typed float literal instead of using the conversion factor libGDX already provides. This duplicates library functionality and invites drift or typos. I want the angle wrapping to rely on the framework's standard conversion, with the car's turning behaviour left unchanged.

Right now desiredAngle defines a local float DEGTORAD set to 0.017453292f. It uses it to wrap totalRotation into the range from -180 to 180 degrees, expressed in radians, before computing desiredAngularVelocity and the torque. The value is π/180 typed out by hand. It is declared inside the method on every call, and nothing else uses it. libGDX already ships MathUtils.degreesToRadians, so the cleanest fix is to drop the local and reference that constant directly in both while loops. I also need to add the com.badlogic.gdx.math.MathUtils import next to the existing Vector2 import.

I could hoist DEGTORAD to a class constant instead, but that still leaves a duplicate of a library value. Another option is to compare against MathUtils.PI and 2·PI directly. That would read more cleanly but changes the expressions more than a pure constant swap does, so I'll keep the 180 and 360 multipliers. The library constant should be π/180 as a float, so the wrap bounds should match the old ones to within float precision. The unused deltaTime parameter stays as it is. A test should fix the wrapping: a body whose angle difference falls just outside ±π radians should still get a correction within ±π, with the same torque sign as before.